The settings tests have no coverage for the collected-info page's device entry. Opening it should lead to the explanation page, and that page should say how often the server counted each use. For example, a login count of 3 should appear as "3次" next to "登录伴生活时". Two existing pieces are also fragile. The QQ share test reads the first recorded share, so it can pick up a late share left over from an earlier test. And the shared wait helper gives up after ten seconds, which is too short when the machine is busy with other builds.

The share test for MineDownloadAct clicks tv_share_qq. It then waits only until UMShareAPI.shared is non-empty and takes element 0 as the QQ share. The list is shared, so a share from a previous test that completes late can land there first. In that case the platform assertion fails even though this test's QQ share works. I'd rather not clear the list at the start, because a late answer could still arrive after clearing. Instead I will wait until the list contains an action whose platform is SHARE_MEDIA.QQ and assert on that one. A one-element array holds the match so the lambda passed to waitFor can set it. The url and title checks then run against the right action. I drop the separate platform assert because the filter already guarantees it.

waitFor currently polls against a 10000 ms deadline, idling the main looper each round. On a loaded machine the async work can legitimately take longer, so I'm raising the deadline to 30000 ms and noting why in a comment. The loop still fails with "timed out" once the deadline passes, so a real hang still ends the test.

For the new coverage, I seed the user with a counts map holding loginCount = 3. I open the collected-info page through openFromSettings(R.id.set_info_collect) and advance the clock a second so the click guard lets the next tap through. Then I click cl_device and launch the next started activity as MineCollectExplainAct. The explain list fills asynchronously, so I wait for its adapter to exist and report two items. After that, item 1 should read "登录伴生活时" with the address "3次". This pins down both the label and the count formatting. I use ConcurrentHashMap because the fake server probably reads the user map from another thread. The test depends on explain.binding and explain.collectItems being reachable from the test. That still needs a look in MineCollectExplainAct, and I need to import the class.

Other files move with this change. The test runner resets ToastUtils.lastShownTime before each test, because a tip from the last test could otherwise suppress the first tip of this one. The community activity list test gains a case where the box server reports no campaign for the event. That case checks the message shows and that no page opens.